Saving a thumbnail of the handwriting view can produce a corrupted background pattern when two saves overlap. Both saves draw through the same pattern path and paint fields on the view, so the lines of one thumbnail can be wiped or mixed into another. Each thumbnail should draw its background independently, so that a second save never alters a thumbnail already being produced.

In saveThumbnailWithBitmap I already capture the pattern, the scaled gap and the margins into finals before posting the work, so a later pattern or gap change does not leak into the thumbnail. Two things still come from the view at draw time, though. One is the thumbPath field, which the posted work resets and then builds line by line over the scaled bitmap. The other is the thumbPaint field. If a second save starts while the first is still drawing, the second's reset() clears lines the first has already added, and the two saves interleave edits on one Path. That object is not meant to be shared that way.

The simplest fix is to make both objects local to each save. I drop the thumbPath field and create a fresh Path inside the posted block where reset() is called now. I snapshot the paint with new Paint(this.thumbPaint) before posting, matching the existing capture-first pattern. Locking around the drawing would also work but would serialise saves for no benefit. A test should start two saves back to back with different patterns and check that each thumbnail's lines match only its own settings.